The devices screen misbehaves when the mesh refresh does not go cleanly. If updating nodes, fetching connection history or fetching the node list fails, the loading indicator and pull-to-refresh spinner keep spinning after the error dialog appears. An error reply or an empty node list can crash the screen. A delayed history request can still fire after the fragment is gone. Saving a location on an offline room crashes. The connection details area can stay hidden when it should show. Every failure path should end in a usable, non-spinning screen.

Right now the refresh runs as a chain of callbacks on the fragment's `handler`. Only the success paths move the chain forward. `onNodesUpdated`, the history callback and `onNodesReceived` each show `NetworkHelper.showNetworkErrorDialog` on failure, or in the history "api error" case just return. None of them calls `homeActivity.setLoading(false, false)` or `swipeLayout.setRefreshing(false)`. So the progress UI stays up forever. I'll clear both indicators on each of those failure returns, right before the dialog or the return.

`onNodesReceived` only guards against `nodes == null`. It also holds a stray statement, `nodes[0].type.equals("OK")`, whose result is thrown away. That statement throws on an empty array or on a null `type`. The connector probably signals failure with a single entry whose `id` is "error". I'll treat null, empty, and a first entry with id "error" all as failure. I'll write the check as `"error".equals(nodes[0].id)` so a null id can't throw. The dead comparison goes away entirely.

The delay before asking for history uses `new Handler().postDelayed`. That is a separate handler, so `clearMessages()` can't cancel it. After the fragment is destroyed the runnable still runs and posts its reply. I could keep a reference to that Runnable and remove it by hand. It's simpler to post it on the fragment's own `handler` and have `clearMessages()` call `removeCallbacksAndMessages(null)`. That drops every pending callback and message in one go. The existing per-code `removeMessages` calls become redundant but harmless, and I'll leave them. The doc comment should say it also drops delayed steps.

`saveLocation` states that the selected room must have a node. Yet offline rooms have `room.node == null`, and `room.node.gateway` is dereferenced. I'll return early before `setBusy(true)`, so no busy indicator gets stuck. I'll update the doc to say it does nothing for a node-less room. In the room-details binding, `connLayout` is probably hidden on some path and never made visible again. I'll set it visible right after the master icon is handled, before the offline branch. That way a branch that hides it still wins, but a reused view doesn't keep a stale hidden state. I still need to check that the offline branch sets its own visibility as intended.

Tests should cover each failure path of `onNodesUpdated`, history and `onNodesReceived`. For null, empty and "error" node replies, loading and refreshing must both end false. Destroying the fragment within the 500 ms delay must not trigger the history request. Calling `saveLocation` on an offline tab must neither crash nor set busy.